On the biodata template screen, the saved-entries options bar stays visible after the last saved entry is removed, even though nothing is left to show. Separately, toggling "no image" more than once makes the screen forget the photo shape the user chose, so re-adding a photo shows the default shape. Both should behave as expected: hide the empty bar and keep the chosen shape.

In reloadEntries, when templateId is 0 the options bar container is set to GONE. When templateId is non-zero, the code reloads entries and shows the bar if the list has items. If the list is empty, it never touches visibility, so a bar that was shown earlier stays visible after entries are deleted. The fix is an else branch that sets it to GONE, plus an updated comment. I am keeping the if/else rather than folding everything into one ternary, which keeps the edit small.

In refreshPreview, when imagePath is empty the code copies imageShape into savedShape and then sets imageShape to DEFAULT_VALUE. On a second refresh with no image, savedShape is overwritten with DEFAULT_VALUE, so the user's shape is lost. I only capture it when savedShape is still -1, the sentinel the else-if branch already checks. I should check whether savedShape is reset to -1 after it is restored, because otherwise a later shape change made while an image is present could be masked. Tests should pin down two things: an empty non-zero template hides the bar, and refreshing twice without an image and then adding one restores the original shape.